The tabs on the discover search result screen misbehave when the view is set up again. Selection listeners pile up, so each tab switch fires extra callbacks. When the pager opens on a page other than the first, the wrong tab is highlighted. Swiping to a new page does not update the scene module the way a tab tap does. Tabs should stay in step with the pager.

Right now setupTabs adds a TabLayout.OnTabSelectedListener every time it runs and never removes the old ones. If the view is recreated, for example after returning from the back stack while tabLayout keeps its listeners, one selection runs several handlers. The custom tab views also hard-code tab 0 as selected, which is only correct when the pager starts at page 0. Finally, the pager's onPageSelected only calls logSwitchTab, so a swipe does not update the scene module for the new position. I'll clear existing tab listeners before adding the new one.

For the colouring I'll mark selected whichever tab matches viewPager.getCurrentItem(). That assumes the pager's current item is already set when the custom views are built, which I still need to confirm in the call order. The reasoning behind the existing comment still holds: if the page changes later, the selection listener recolours the tabs. In onPageSelected I'll call updateSceneModule(position) in place of logSwitchTab. I need to check that updateSceneModule still logs the switch, or that the tab listener does, so tab-switch logging isn't lost. Tests should cover three things: one callback per tab change after the view is recreated, the correct highlighted tab when the screen opens on a page other than 0, and a scene-module update when the user swipes.